The market flow no longer builds against the current shared flow API and market domain model. It still reads the favourites flag from the market model under its old name. It casts the component by hand inside the component-retrieval lambda. Its screen wrappers promise non-null results, while the underlying screens can finish without one, for example when the user backs out. The dashboard and portfolio flows are being brought onto the same shared Flow/ScreenFlow helpers, so the market flow needs to compile and behave correctly alongside them. That includes treating a screen closed without a result as a normal outcome.

Today `MarketFlow` wraps everything in `Flow(component, state)`. Inside it, it obtains `marketModel` with `rememberComponent { (it as MarketFlowComponent).marketModel() }`, then opens `ScreenFlow<MarketFlowResult>` and starts `marketScreenFlow` with `marketModel.hasFavorite.first()`. As the comment says, `first()` takes only the first emission, so later changes do not rebuild the main screen. I keep that behaviour. The market model now exposes the flag as `hasFavoriteInstruments`, so only the property name changes, not the snapshot semantics. The comment still refers to `hasFavorite`. I should probably update it too so it does not mislead.

The cast inside `rememberComponent` is there because the lambda receives an untyped argument. With the component available as the lambda's receiver, I can call `marketModel()` directly and drop the unchecked cast. Likewise, the explicit `<MarketFlowResult>` on `ScreenFlow` should be inferable from the enclosing `Flow`. I drop it rather than keep a type argument that could drift from the function's declared `MarketFlowResult?`. I still need to check that inference really lands on `MarketFlowResult` and not something wider.

The screen wrappers are the other mismatch. `instrumentDetailsScreen`, `fullscreenChartScreen` and `marketMainScreen` declare non-null results. The screens behind them can complete without producing anything, so I make those wrappers return `InstrumentDetailsResult?`, `FullscreenChartResult?` and `MarketResult?`. For `analyticsListScreen`, `analyticsDetails` and `instrumentsListScreen` I let the return type follow the called screen instead of restating `Analytics` or `Symbol?`. That way a change to a screen's contract shows up here without a second edit. The callers inside `marketScreenFlow` and `instrumentDetails` then have to handle null. A null means the user backed out and the flow should pop or finish, not treat it as a selection. I need to read each call site and confirm the null branch does that rather than falling through.

The `push` used on `ScreenFlowScope` in this file is probably the one in `com.garmetor.core.ui.flow`, next to `ScreenFlowScope` and `NodeAnimation`. So I switch the import there and check that the resolved overload accepts the animation arguments used. A test should pin down several things. `MarketFlow` starts on the main screen with the favourites flag taken from the model's first emission, and a later emission does not restart it. Dismissing the main, details or chart screen without a result leaves the flow cleanly instead of crashing or pushing a screen with missing data. Selecting an instrument from the analytics details or instruments list still pushes the instrument details for that symbol.